When an offline map region with boundaries is downloaded, the region geometry is malformed. Today the polygon has two one-point rings, the northeast corner and the southwest corner, instead of one closed outline. The offline region should instead cover the whole rectangle given by the boundaries, so that downloaded tiles match the area the user selected.

Right now, when boundaries are present, the code builds `fromPoints` as a bounding box from the southwest and northeast corners. It then passes `Polygon.fromLngLats` a list of two rings, each a `CollectionUtils2.singletonList` holding one corner. A GeoJSON polygon ring must be a closed linear ring, with at least four positions and the first equal to the last. A single-point ring describes no area, so the tile region geometry is probably rejected or covers nothing useful. The bbox argument only annotates the geometry; it does not define the area.

I'll replace that with one ring walking the rectangle: southwest, then (east, south), northeast, (west, north), and back to southwest to close it, using `Arrays.asList` and keeping the outer `listOf` wrapper and the `fromPoints` bbox. Boxes crossing the antimeridian aren't handled specially, same as before. A test should check that the polygon has exactly one ring of five points, that the first equals the last, and that the four corners match the boundaries.